When the YouTube player's recovery dialog closes, the news detail screen retries initializing the player. That retry currently tries to add the player fragment to the layout a second time. The video should just keep showing in the single existing player.

Right now initializeYoutubePlayer always starts a fragment transaction that adds youTubePlayerFragment to R.id.youtube_fragment, then calls initialize with the API key. The method's own comment says it runs again from onActivityResult after the recovery dialog closes. On that second call the fragment instance is already attached, and adding the same instance again probably makes the fragment manager throw or misbehave instead of just re-initializing. I want the add to happen only the first time. Initialization itself should still run on every call, because the retry is the point of it.

The simplest fix is to check youTubePlayerFragment.isAdded() before committing the add. That is better than moving the add elsewhere, because the method stays the single entry point for both paths. I'll also update the comment to say this. For the test, after the detail activity shows the cued video, I'll call onActivityResult with a cancelled result and idle the main looper. Then I'll assert the screen still reports "Video mayorVideoId (cued)".